A TitledButton draws wrong in two ways. Its icon button is placed off-centre and runs past the panel's right edge. Its title is also inverted: it shows when the button is disabled and hides when it is enabled. Both should be fixed so the button sits centred in its panel and the title appears only while the control is enabled.

In the constructor the inner JButton's bounds start at x = (width-6)/2 with a width of width-6. Its left edge therefore sits about halfway across the panel, and the button runs off the right side. The width-6 size already leaves 6 px of margin, so starting at x = 3 leaves 3 px on each side and centres it horizontally. The y offset of 0 and the height-6 size stay as they are. I'll update the comment so it no longer describes the overflow.

In the enable method, `disabled` is set straight from `mode`, which is backwards. Passing true hides the title and passing false shows it. Setting `disabled = !mode` gives the intended behaviour, and the repaint after it stays. The paint code that reads `disabled` probably needs a look to confirm it skips the title when the flag is true.

A test should check that the button's bounds are x = 3, width = width-6 and fit inside the panel. It should also check that enabling sets `disabled` to false, disabling sets it to true, and the title is drawn only in the enabled state.